Deferred database work, such as inserting a styled tag transaction, currently sits behind a click-action interface. Each class names its entry method differently (build, execute, invoke, call), and the code uses vague type names. The wanted outcome is that every deferred job shares one task contract with a single run entry point and uses clearer, domain-specific type names. That way callers can schedule any of them the same way.

Today TagStyleSpec implements ClickAction and exposes its work through build(). That method calls ApiScope.insertTransactionWithDefaults with its colours, label, hint, placeholder, a TransactionDraft shape, the contentDescription and the flag 96. Its siblings implement the same interface but name the method execute, invoke or call. So nothing can treat them as one kind of deferred job. The insert helper also lives on ApiScope here, while BillPaidNotifier already reaches it through TransactionRepository. I am moving all of these classes onto a shared Task interface with run(). I am also renaming TransactionDraft to TransactionUpdate, which describes the shape argument better. The insert goes through TransactionRepository so every caller uses the same entry.

The argument order and the trailing 96 stay exactly as they are. Only the owner, the method name and the type names change, so behaviour should not change. The leftover "unnamed.ClickAction" comment above the override probably needs updating. Whatever schedules these jobs still needs checking to make sure it calls run(). A test should confirm that run() inserts one transaction with the same fields as before.